When a TCP client link that has no id is closed by its peer, the client stops and is not reopened. Any threads that the connection attempt started, though, may keep running after that. A closed link should leave no non-daemon threads behind, because they leak and can keep the JVM alive.

The test aLinkWithoutIdIsNotReopenedAfterAClose starts a TCPClientExecutor against a loopback ServerSocket and accepts the connection. It then closes the peer, waits until the client reports it has stopped, and checks that no new connection arrives within 1500 ms. That proves no reconnect happens, but it says nothing about the threads the attempt spawned. A reader or worker thread could still be blocked, or loop on after the close, and the test would pass. The fix in the executor probably means making sure its per-attempt threads end when the link closes and is not reopened. That code still needs a look to see where they are created and stopped.

To pin this down, I take a snapshot of Thread.getAllStackTraces().keySet() before starting the client. After the no-reopen check, I go through every thread that is new since the snapshot and not a daemon. I join each one for up to 5000 ms and assert it is no longer alive, using its name as the failure message. Daemon threads are excluded because pools or JVM helpers can come and go on their own, and they do not hold the process open. Joining with a timeout, rather than asserting at once, gives threads that are already shutting down time to finish, so the test does not become flaky.